DeadRelativesFragment and its sibling fragments override lifecycle methods under unclear names (w, y) that do not match the androidx Fragment callbacks. Their layouts, options menus and host cleanup probably never run as intended. The fragments should hook into the standard create-view and detach callbacks.

Right now DeadRelativesFragment declares w(inflater, container), which inflates layout 2131427405, calls L() and sets MerasWarisActivity.fragmentTag to "S_L_1_2_2". It also declares y(), which clears host and writes mCalled = true directly. As far as I can tell, Fragment never calls methods with those names or signatures. So the framework does not use this view-building code, and detach never goes through the base class. Setting mCalled by hand only imitates the super call; it does not run the base class's detach work.

I want onCreateView with the full (inflater, container, savedInstanceState) signature. The bundle goes unused, but the signature has to match. Inside it, setHasOptionsMenu(true) replaces L(). onDetach should clear host and then call super.onDetach(). The sibling fragments (MultiCount, TwoCount, SingleCount, Option, Heirs, Input) need the same renames. Some of them also have attach and create hooks that become onAttach and onCreate, and i() becomes getContext(). Any attach or create hooks in this file still need a look. A test should check that the fragment shows its layout, that it adds its options menu and sets the tag, and that detaching sets host to null without a super-not-called failure.